The reminder notifier keeps its own separate premium-user check, apart from the app's main purchase handling. Premium status should be decided in one place so reminders, ads and menus never disagree about whether a user has paid.

Right now `ReminderNotifier` exposes a public static `isPremiumUser` that makes its own premium decision from the app's shared preferences. It is a second copy of logic that the purchase flow also owns. I am reworking that flow. `PurchaseHelper` will send purchases to `MainActivity`'s `handlePurchase` when `MainActivity` started them, and will apply the same product rules for other activities. `PurchaseHelper` also stops importing `SharedPreferences`. That leaves this helper as a stale copy that can quietly drift from the real decision.

I could update the helper to match, but that keeps two sources of truth. So I am deleting it. `prefs()` and the notification on/off setting stay as they are. Any remaining caller of `isPremiumUser` still needs a look and should move to the central premium state, probably `ApiClient.isPremium`. The new Robolectric tests should pin down two cases. A fresh user with no purchase record stays free. When no store is reachable, nothing is restored and `ApiClient.isPremium` stays false.